The bottom navigation screen has no view model of its own, so it cannot reach shared app state: the user's preferences, the local user, the car filters currently in force on the map, or geozone groups. Give the navigation screen a properly provided view model that draws on this shared state, so it behaves consistently with the map screens.

Today NavigationFragment only holds its view binding, an optional Interactor and a tooltip type. Its onViewCreated walks the bottom navigation's children and routes taps by the button's MapMenuItem tag to the interactor, for example onRadarClicked or onFiltersClicked with empty sets. Nothing in the fragment holds state that survives recreation or that it shares with other screens. I add a NavigationViewModel obtained through the viewModels() delegate. The app component builds it from a provider map keyed by class name, giving it PrefsAggregator over prefs, a Provider for LocalUser, a SelectedFiltersProvider and GeozoneGroupProvider and the analytics tracker. I make the filters provider a lazy singleton on the component, so the map screens and this one share the same selection and do not each keep their own copy.

While I am in onViewCreated I assert findViewById(R.id.button) with !!, matching how MapMenuView now treats its child lookups. A missing button would already fail at once without it rather than quietly drop the click handler; the !! only makes that explicit. A test should pin down that the view model resolves through the factory. It should also check that the filters provider is the same instance wherever it is injected.